After opening the detail page of one application server, the detail page of another server links its additional properties (such as the named end points) with the wrong server ids, or with ids from both servers piled up. Each page's links should name only the server being viewed, so users do not edit the wrong server.

The pages append the request's object ids (parentRefId, serverRefId, contextId) to the links of the menu items they get from the tiles definition. Those items come from the shared definitions in tiles-defs.xml, so each request changes the same MenuItem objects. A later request then sees links that still carry the earlier server's ids. I could strip old parameters inside each page, but many pages share this pattern. It is cleaner for the definitions factory to give every request its own copy. A subclass of I18nFactorySet can copy the ComponentDefinition and clone each MenuItem in the list attributes (additional properties, navigator, steps) with BeanUtils.cloneBean. Other list items stay as they are, and a null definition is passed through. The factory probably still has to be registered in the Tiles configuration.

The test sets up a repository with two servers, s1 on node1 and s2 on node2. It opens s1 and then s2, and checks that s2's namedEndPointDetail link carries exactly parentRefId=s2, serverRefId=s2 and s2's contextId.